Choosing Rename on a folder from its long-press sheet in the explorer does not rename that folder as expected. Renaming a folder should move it and its contents to the new name and refresh the list. Renaming the current directory should keep its own flow.

In the presenter, the method that stores the chosen entry in audioFile sends a folder to explorer.showRenameFolderAsDialog. Non-folders go to showRenameEntryDialog. Meanwhile, openFileOrFolder sends the current directory to showRenameFolderDialog. The names suggest these two dialog calls are crossed. The plain rename dialog fits a folder picked from the sheet, and the "as" variant probably belongs to the current-directory case. The cause is probably just that crossing, so I swap the two calls in the presenter. Both explorer methods exist, and I expect each is right for the caller it should have had. Rewriting either dialog could affect other callers, which I would still need to check.

The null checks on explorer stay as they are. The non-folder branches, showRenameEntryDialog and showRenameFileDialog, are untouched.

One test long-presses "notes" and picks rename from the folder sheet. It enters "letters" and confirms. It then checks that letters/inner.txt exists, that notes is gone, and that the rows read letters, b.txt, a.txt. I also want a test that the recorder panel's rename button still renames the audio file to talk.mp3.